The two lookup paths in the lossy concurrent cache wrap their VarHandle array indices in explicit int casts that appear to do nothing, since the expressions already look like int arithmetic. The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour or performance.

Both lookups take `key.hashCode()` as the int `h`, fold the high half into the low half, mask it, and turn the result into an array index for `ELEMENT.getAcquire` or `SEGMENT.getAcquire`. The index is one of `((h & mask) + 1) * STRIDE`, `set >>> SEGMENT_SHIFT` or `((set & SEGMENT_MASK) + 1) * STRIDE`, where `set` is `h & mask`. Each index is currently wrapped in `(int)`. If `mask`, `STRIDE` and `SEGMENT_MASK` are ints, and probably they are, the casts change nothing, so I can drop them.

There is one catch. VarHandle access methods are signature-polymorphic, so the static type of the coordinate becomes part of the call's descriptor. If any of those constants were a long, the call would still compile without the cast but would probably fail at runtime with a WrongMethodTypeException. So before removing the casts I will check that each constant is declared int. The existing tests that read entries through both the flat path and the segmented path should pass unchanged, and they confirm that no long index reaches the call.